The view-binding classes for the friend list view holders, such as the new-friend row with its ignore and add buttons, do not line up with the ButterKnife runtime the project uses. They import an Unbinder from a `binding` package. They also look up views through a short helper named `b`, whose arguments come in an unclear order: description first, then source view, then id. These classes should use ButterKnife's own Unbinder and its documented required-view lookup, so that they build against the library and read like ordinary ButterKnife bindings. Binding behaviour and click handling must stay exactly as they are.

Right now NewFriendViewHolder_ViewBinding implements an Unbinder imported from `binding`, while its helpers come from `butterknife.internal`. Each view is fetched with `Utils.b(description, source, id)` and then passed through `Utils.castView`. This covers imgAvatar, tvName, tvIgnore, tvAdd and tvAdded. The tv_ignore and tv_add views also get DebouncingOnClickListener instances that forward to `target.onClick`, and those views are stored in `view7f0902b0` and `view7f09029f`. The `binding.Unbinder` reference and the `b` helper don't match what ButterKnife provides. It's unclear what they resolve to, and they make the class awkward to read and to build against the real library.

My fix is to import `butterknife.Unbinder` and replace every `Utils.b` call with `Utils.findRequiredView(source, id, description)`. The arguments are the same, reordered to the library's signature. The description strings stay character for character, so missing-view errors still name the same field and method. I'm not rewriting the class by hand or dropping ButterKnife, because the sibling binders (FriendViewHolder, OfficialAssistantViewHolder, InvitePopupBinder, UserViewHolderBinder) need the same mechanical change. Staying on the library API keeps all of them consistent. UserViewHolderBinder also uses a short `Utils.a`, which I'll switch to `castView`.

The edge cases are argument order and ids. I have to make sure every id moves into the second position and that no description swaps places with an id. The cast target types and the click wiring stay as they are. Other binders still need a look: InvitePopupBinder's checkbox id should become the app's own `R.id.checkbox`, and it needs an empty `unbind` to satisfy the interface. A test should inflate the new-friend item layout, bind it, and check that every field is non-null and of the right type. It should also check that tapping ignore or add calls `onClick` once, and that binding a layout missing one of these ids fails with a message containing the field description.